The orders screen and the cart view model still use Event2 for one-shot cart results and notices. Other screens use Event, which is the shared name for a value delivered once. These classes should move onto Event too, so that the codebase has one consistent event type and the duplicate name can go away.

Today CartViewModel exposes cartOperationFinished, cartNotices and cartItemLocalQuantityEvent as LiveData of Event2. OrdersActivity observes cartNotices with a lambda typed Event2<CartNotices.CartNotice> and calls consume() on it. The Event typealias in ui.common already points at events.ConsumableEvent, and its doc says the cards and address screens use it. Cart and orders are the outliers. The activity's lambda parameter type has to match what the view model returns, so both must switch together. I can't just rename Event2 away in one place.

I keep the consume() call and the rest of the observer logic as they are. The dialog flow stays the same as long as Event exposes consume() with the same meaning, which is worth confirming on ConsumableEvent. I'll widen the typealias doc to mention the orders screen and CartViewModel. Any other observers of cartOperationFinished or cartItemLocalQuantityEvent, probably cart screens, still need a look so they compile against Event. Only after that is Event2 safe to delete. A test should pin down that a cart notice is consumed once and not shown again on re-observation.